The download activity for JMM documents decides what to do after a download with bare integers: 0, 1 and 3 for the different kinds of download (user-started, opened from a hyperlink, external resource from a hyperlink). Nothing in the code says what those numbers mean, and they can quietly drift from the meanings the database manager uses for the same concept. I want the activity to refer to the download kinds by their shared, named meanings, so the branching stays readable and cannot fall out of step, while behaviour stays exactly the same.

Right now `_jmmDocGottenType` is set to 1 when the activity is started from intent data (`getDataString()`). After the download finishes, 1 sends it down the open-viewer-or-return-result path. 0 and 3 go to the branch that shows a dialog through the Handler. 3 also picks `storeJMResGottenBy`, which takes a resource id from the intent that defaults to -1. The only guide to these numbers is a few comments saying "Type 1" and "type 3". That is fragile, because the same numbering probably also lives in `JmmDocDatabaseMgr`, where downloads are recorded.

I'll replace each literal with the matching named constant on `JmmDocDatabaseMgr`: `HYPERLINK_JMM_DOC_DLD` for 1, `HYPERLINK_JMM_RES_EXT_DLD` for 3 and `USER_JMM_DOC_DLD` for 0. I'm reusing that manager's constants instead of declaring local ones in this activity so there is one source of truth. A local copy would just recreate the drift problem. I still need to confirm that those constants exist there, are accessible, and hold exactly 0, 1 and 3. If they don't, this change would silently reroute downloads.

Behaviour must not change. The assignment and the three comparisons should compile to the same values. Any other place in the file that sets `_jmmDocGottenType` from intent extras or compares it against a literal should probably get the same treatment, and that needs a look. A test should pin down that a hyperlink-started download still takes the viewer/result path, that a user-started download and an external-resource download still show the dialog, and that only the resource case calls `storeJMResGottenBy` with the intent's id.